The test class repeats the same polling loop four times: sleep 50 ms, up to 100 times, until some condition holds, then assert. It appears in the title wait, the ad wait, the about-us platform request check, and the exit test. Each copy has its condition written in negated form, which makes it easy to get wrong and hard to read. I want one way to express "wait up to about five seconds for this to become true, then let the assertion report what failed." Test behaviour and timing should stay exactly the same.

Right now each wait in RashiTest has its own loop. `waitFor` polls until the current displayable differs from `before` and its title equals `title`. `waitForAd` polls until `midlet.fc.adData` is non-null. The about-us test polls until `platformRequests` is non-empty, and `exitDestroysTheMIDlet` polls until `MIDletBridge.getCurrentMIDlet()` is no longer `midlet`. Every loop runs at most 100 times with `Thread.sleep(50)`, and every loop states its stop condition as a negation inside the `for` header. That is duplication, and it is a place where a wrong inversion slips in easily.

I will add one static helper that takes a `BooleanSupplier` and loops at most 100 times with a 50 ms sleep while the supplier returns false. It does not assert or throw on timeout. The assertion the caller already makes afterwards reports what actually failed, which gives a more useful message than a generic timeout. I considered making the helper assert too, but then it would need a message per call site. The existing `assertEquals`, `assertNotNull`, `assertTrue` and `assertNotEquals` already carry the right expectations. Each call site now passes the positive condition as a lambda. For `waitFor` this is `display.getCurrent() != before && title.equals(...getTitle())`, which is the De Morgan form of the old loop guard. The lambdas capture `before`, `title` and the fields, which are effectively final, so they compile. The helper needs the `java.util.function.BooleanSupplier` import.

One edge case is `display.getCurrent()` being null. The old guard short-circuits the same way: when `before` is null and current is null, the `!=` fails before `getTitle` is called. So behaviour is unchanged. No new test is needed. The existing ordered tests exercise every call site, and passing as before is the check. The unrelated cleanup in HttpTransaction (dropping the unused `OutputStream`) travels along and does not affect this.